The recorder hub has several behaviour bugs. Choosing any camera filter other than "none" does nothing. Asset ids are supposed to be unique, but they can repeat once the set of registered assets changes. Attaching the recorder to a container again leaves the previous camera view alive instead of releasing it. Resetting the duration is postponed whenever the preview is up, not only while a recording runs, so the deferred reset may never take effect. All of these should behave as documented.

`setFilter` only handles "none", mapping it to a null filter; any real filter name falls through and is dropped. It should pass the name straight to the camera view when one exists. Asset ids are built from `assetPaths.size() + 111`. That holds only while the map grows and never shrinks. If entries are ever removed, probably elsewhere in the class, a later asset gets an id already handed out, and `put` overwrites the mapping. A monotonic counter starting at 111 keeps the documented "111, 112" order and never reuses an id. A test should register, remove and register again, then check that the ids differ.

When the hub attaches to a container it clears the child views and creates a new camera view. The old `cameraView` is just overwritten without `release()`, which probably keeps the camera held. I'll release it and null the field before `createCameraView`.

`resetDuration` checks `isPreviewReady()` to decide whether to defer. The code in `postRecordEnd` makes clear that the deferral exists for an active recording. So with only a preview running, the reset waits for a recording end that may never come. The check should be `isRecording()`. In `postRecordEnd`, calling `resetDuration()` again risks deferring once more if `isRecording()` still reports true at that point. So I'll apply the reset inline: clear `duration` and call `flushPreview()` on the camera view when it exists. I still need to confirm that this matches what the immediate branch of `resetDuration` does. Tests should cover an idle reset with the preview on, which should apply at once, and a reset during recording, which should be applied at record end.